The screen for editing an existing classified has several rough edges. Its Realm instance is never closed when the activity goes away, so it can leak. A cities list that arrives after the screen is gone can try to use a closed Realm. When an API call fails, the loading dialog stays up, the save button stays disabled, and the user is told nothing. After the user grants the permissions needed to pick images, the picker does not open, so they have to tap again. All four should behave sensibly.

The activity holds a `realm` field and uses it in the web-service callback for GetListOfCities, but nothing closes it. I'll override onDestroy and close it there, checking for null first, because it may not have been set up if the activity dies early. Once it can be closed, a late cities response after onDestroy would write to a closed Realm. So that branch also has to require `!realm.isClosed()` besides the existing `obj != null`. I'm only guarding that one case because it is the one I know uses realm, though other response branches probably deserve the same check.

Right now onErrorResponse only logs. The success paths presumably hide the loading dialog and re-enable mSaveClassifiedButton, so an error leaves the screen stuck. I'll call hideLoadingDialog(), re-enable the button, and show a short "Something went wrong!! Please try again" toast. I'm not branching on callApi: every failure leaves the same stuck state, and one generic message is enough.

For permissions, I'll handle onRequestPermissionsResult for PICKER_REQUEST_CODE and call showPicker() only if every result is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, counts as not granted. It's worth checking that PICKER_REQUEST_CODE is really the code passed when the permissions are requested.

Tests should cover four things. A cities callback after destroy must not throw. An error callback must dismiss the dialog and re-enable save. A partial grant must not open the picker. A full grant must open it.